Every screen that opens the vertical video player builds its Intent from a hard-coded class-name string. A typo, rename or package move breaks playback only at runtime, with no compiler warning. Launches should be checked at compile time and keep passing the same extras.

In FollowingDetailsActivity's item click, the Intent is built with setClassName(activity, "com.daltatra.ppcd.video.VideoPlayVerticalActivity"). The whole MovieModuleBean then goes in as "playVideoBean". The same string pattern appears in VideoItemBinder, VideoFullBinder, ShortItemBinder, HotTabAdapter, WatchingDelegate, RecVideoBinder and RecShortBinder. Nothing ties the string to the real class. If the player is renamed or moved, every call site compiles fine and fails only when a user taps an item. The player lives in com.daltatra.ppcd.video, which these callers can import, so the string indirection probably isn't needed. The clearer fix is to use Intent(context, VideoPlayVerticalActivity::class.java) with an import. I'll apply it at every call site together, not just this one.

The extras stay as they are. These callers keep passing "playVideoBean", and the two Rec binders keep "playVideoMediaKey" and "videoType". A test should click a ranked item on the hot tab. It should check that the next started activity's component class name is VideoPlayVerticalActivity. It should also check that the serialized "playVideoBean" carries the clicked item's title.